When my address already has a region and I open the region wheels, the wheels start at that region. If I then switch to another province and pick a district there, the pick does not carry through cleanly. The city wheel jumps back to the new province's first city, but the screen seems to keep treating the old city as freshly chosen. As a result the district I pick can be lost, or the result can report the wrong place. Changing province and then picking a district should return exactly that province, its first city and my district, and saving should store that district.

In UpdateMyCityActivity, a province change takes the else branch, which sets wheelView_city to item 0. When change_province is set, it then asks getArea for the districts of that first city. The isCity_Changed flag is left as it was. When the wheels open at the address region, positioning the city wheel on the saved city probably sets isCity_Changed. A later province change therefore runs while the activity still thinks a city change is pending. A later reload then probably acts on that stale state, either moving the district wheel again or undoing the pick. That fits the symptom: the pick only goes wrong after a province change.

The smallest fix is to clear isCity_Changed in that same branch, right where the city wheel is reset to 0. Resetting the city wheel is itself the city change, and the getArea request for the new first city's districts already covers it. I could instead add guards to the reload or district handlers. That would spread the fix across several places, and the stale flag would still be there for the next reader to trip over. The flag's other uses still need a look, to confirm that clearing it here removes nothing a later path relies on.

The current test cannot catch this. It starts at 浙江省杭州市西湖区 and only picks 上城区 in the same city, so the province never changes. I am moving the fixture to province 11, city 102 and district 1004, which should show as 中国广东省深圳市福田区. I wait for 南山区 to appear, so I know the wheels have loaded at 深圳市. On the pick pass I tap 北京市 in the province wheel and wait for 朝阳区 to appear before clicking it. The existing 500 ms sleep stays, so a late reload that turns the wheel back would still be caught.

For the result I join province, city, district and districtId into one string and compare it. The no-pick pass must give 广东省深圳市福田区1004, and the pick pass must give 北京市北京市朝阳区1007. The address screen must then show 中国北京市北京市朝阳区, and the saved district_id must be 1007. These ids assume the test server's region data matches, which needs checking.